When several threads add new strings at the same time, the file the string id provider appends to can end up in a different order from the ids handed out in memory. After a reload, strings then map to the wrong ids. A failed file write also leaves the string registered in memory with an id while the caller gets -1. For case-insensitive providers, the value written may not be the form actually stored. The file must always match the in-memory list, entry for entry and in id order, and a failed append must leave no trace.

Right now the lookup, id assignment and `strings.add(key)` happen under the `strings` lock, and a flag records whether anything was added. The lock is then released, and only afterwards does the thread take the `file` lock and append. The comment claims the file lock keeps appends in id order, but it does not. Thread A can take id N and thread B id N+1. Both release `strings`, and B can win the race for `file` and write first. Since ids are list positions and the file is read back positionally, the persisted order then disagrees with what callers were told.

Failure handling has a second flaw. If the append throws `IOException`, we log and return -1, but the string is already in `strings`, and possibly in `indexedStrings` and `indexMap`. Memory and disk now disagree permanently. Undoing the entry afterwards is not workable either: other threads may already have appended after it, so removing it would shift their ids. There is also a content mismatch. We write `s`, while the list holds `key`. The assert checking lowercase on a case-insensitive provider is written against `s`. Writing `key` is what keeps the file equal to the list.

The approach I'm taking is to do the append inside the `strings` critical section. It happens after `id = strings.size()` and before `strings.add(key)`, still nested in `synchronized(file)`. This serialises appends in exactly id order. Because nothing has been added yet, a write failure can simply return -1 and leave the state untouched, and a later retry gets the same id. Another option is to grab the `file` lock before releasing `strings`. That fixes ordering but not the half-added state on failure. The cost of my approach is that disk I/O now holds the `strings` lock, so concurrent lookups wait on writes. New strings are the rare path, so I accept that. The `added` flag becomes unnecessary, and the assert and write switch to `key`. The lock order becomes `strings` then `file`, so I still need to check that nothing elsewhere takes `file` first and then `strings`.

Tests should add many distinct strings from several threads, reload from the file, and check that every string keeps its id. With an unwritable target, the call should return -1, and a following lookup should not find the string or allocate its position. A case-insensitive provider given a mixed-case string should persist the lowered key.